When a user sends a chat gift and then picks a different gift or count before the server replies, the wrong details are applied once the reply arrives. The currency used to update the balance, the count stamped on the gift and the gift handed to the listener all follow the current selection, not the one that was sent. As a result the chat can show a gift or amount the user never sent, and the wrong balance can be updated. Each send should report exactly the gift and count that were chosen when it was sent.

Right now the send path builds `mSendGiftCallback` once and keeps it in a field. Its success handler reads `mChatGiftBean` and `mCount` at the moment the response comes back. It uses `mChatGiftBean.currency_type` to pick whether to update diamonds or score, stamps `mCount` onto the `GiftBean`, and passes `mChatGiftBean.getGiftBean()` to `mActionListener.onGiftSend`. The `CommonHttpUtil.sendGift` calls inside the YIDun and pay-password success handlers also read the fields late, because those handlers run later. So if the selection changes while a request is in flight, or while the password dialog or the YIDun check is pending, the request and its result use whatever is selected at that later time.

My fix is to capture `mChatGiftBean` and `mCount` into final locals at the start of each send. The callback and both `sendGift` calls then use those locals. That means the callback can no longer be shared, since each one has to close over its own captured values. I null out `mSendGiftCallback` just before the existing null check so a fresh callback is built every time. I then copy it into a final local and hand that to the deferred `sendGift` calls. That way a later send replacing the field does not redirect an earlier pending one. I am keeping the field and the guard instead of dropping them, because other code may still refer to `mSendGiftCallback`. That needs a look before I clean it up. The assignment to `ChatGiftFragment.this.diamond` and the `CommonAppConfig` update still write shared state. That is fine, because they reflect the server's latest balance.

For edge cases: two sends in quick succession now each report their own gift, and replies may still arrive in any order. The captured `sendBean` is the same object the fragment holds, so `setCount` still mutates a shared `GiftBean`. If the same gift is sent twice with different counts, both callbacks write to one instance. The listener receives it synchronously right after the count is set, so each call sees the right count at that point. The diamond string parsing is unchanged, including the truncation at "." and `Long.valueOf` throwing on non-numeric input.

A test should start a send, change the selected gift and count before the mocked `sendGift` completes, and then check what `onGiftSend` received. It should be the original `GiftBean` with the original count, and the currency branch should follow the original bean's `currency_type`. A second test should do the same across the pending YIDun or password success path, and confirm that the request parameters are the captured ones.